The video detail screen calls its libraries through short, meaningless names: one- or two-letter methods like `a_4`, `b` and `i`, and unclear types like `d_2`, `g_2`, `p_2` and `o_2`. They don't match the public APIs of Ion, Firebase, RecyclerView or the YouTube player. As a result the screen can't be built against the real library artifacts, and nobody can tell what a call does. This screen should use each library's documented API, with the same requests, parameters, timeouts, listeners and scrolling behaviour. Then it compiles against stock dependencies and can be maintained.

The screen wires together the YouTube player view, a Firebase-backed chat, two chat RecyclerViews, a comment list with scroll-driven paging, and a set of HTTP calls built in `createCall`. Many library calls go through unclear names. `youtubePlayerView.a_7` registers the `StudyVideoPlayer` listener. `mFirebaseDatabaseReference.a_12` attaches a `ValueEventListener`. `dataSnapshot.b()` and `a_8()` read the snapshot. `mLinearLayoutManager.g(true)` and `chatRecyclerView.i(...)` configure and scroll the lists. The request builder chain is `o_2.b(this).a(url).a(timeout).a_4(key, value)`, typed as `d_2`, `g_2` and `p_2`. None of these resolve against the published libraries, so the file is tied to types that only exist inside this build.

For each call I work out from its context which public method it must be, and rename it to that. The player registration becomes `addYouTubePlayerListener`. The database listener becomes `addValueEventListener`, and the snapshot reads become `getValue` and `getKey`. Stacking from the end becomes `setStackFromEnd(true)`, and the post-update scroll becomes `smoothScrollToPosition(chatMessages.size())` on both chat lists. For the network code I import Ion directly: `Ion.with(this).load(url)`, `setTimeout(...)`, and `setBodyParameter(...)`. The types become `Builders.Any.B` for the loaded request, `Builders.Any.U` after body parameters, and `UrlEncodedBuilder` for the local `request` variable. The URLs, timeout values (15000 and 10000), parameter names and the values fed to them stay exactly as they are.

I prefer this one-for-one rename over rewriting the networking on Retrofit, which the project already uses elsewhere. `createCall` is part of the `ApiCaller` contract and `ApiUtils.withParam` operates on these builders, so swapping transports would ripple well beyond this file. Keeping Ion and its builder chain preserves behaviour and the existing casts around `withParam`.

Two spots need care. First, `createCall` now returns `Builders.Any.B`, so the `ApiCaller` interface and `ApiUtils.withParam` probably need matching signatures; I still need to check them. Second, the comment list's `onScrolled` reads three values from `commentLayoutManager` into `firstVisibleItem`, `lastVisibleItem` and `totalItemCount`. The old names give no hint which accessor each one was, and the field names are only a rough guide. I need to check how the `dy > 0` branch compares them before settling which of `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` feeds which field. Otherwise paging will trigger at the wrong moment or never.

Other edge cases are unchanged in spirit. The comment fetch and add still branch on `type.equalsIgnoreCase("comment_list")` to pick `fileMeta.getId()` or `intentVideoId` and to add `parent_id`. The tag-list call still falls back to `videoId` when `fileMeta` is null. Unknown URLs still return null. `smoothScrollToPosition(chatMessages.size())` targets one past the last index, and it sits inside the existing try/catch. Other activities in the project are getting the same treatment for their ExoPlayer and AppCompat references, so this file should follow the same convention of plain library names.

A test should check that each URL case in `createCall` yields a request carrying the expected body parameters and timeout, including the `comment_list` branches and the null-`fileMeta` fallback. It should also check that an unknown URL returns null. On the UI side, an instrumentation check should confirm that the chat lists scroll to the newest message after an update. It should also confirm that scrolling the comment list downward near its end requests the next page exactly once.